The feed's share flow is hard to follow and to reuse. When a post's share link arrives, the share-link callback itself builds the intent and opens the share screen, so the feed has no say in what happens. The result context also splits "open the share screen" and "redraw the list" across two separate interfaces. Beyond that, the feed's image, copy, decoration, photo and coupon-share hooks go through helpers that other adapters share or that carry names from other screens. I want the feed to own these hooks, with the user-visible sharing behaviour unchanged.

Today `showShareDialog` builds a `ResultContext` with a `ShareDialogListener`, which serves as a `RefreshListener`. Once the link is ready, `ShareLinkListener` records the share in `PrefsUtil` and calls `refreshList`. It then starts `Shengcheng` itself, passing the item JSON from `GoodsFetcher.toItemJson` under "json" and `faxian` set to 1, and applies a fade transition when the context is an `Activity`. `ResultContext` declares two interfaces: `HeaderHolder`, with `onHeaderClick`, and `RefreshListener`, with `onRefresh`. Only the second is wired in. I am merging them so that `HeaderHolder` carries both methods and `ResultContext` keeps a single `HeaderHolder`. `ShareLinkListener` then just calls `share.listener.onHeaderClick(share.index, json)`, and the feed decides how to open the screen.

On the feed side I need a `FeedHeaderCallback` that implements both methods. `onRefresh` has to keep redrawing the list. `onHeaderClick` has to start `Shengcheng` with the same "json" and "faxian" extras, and keep the fade transition, which only applies when the context is an `Activity`. Otherwise a non-Activity context would break or the transition would be lost. The other feed hooks move to dedicated classes at the same time. `ImageLoadListener` carries a `FeedAdapter` branch for screen width, and I am dropping it in favour of `SizeCacheLoadListener`, which probably keeps the same width-scaled height and size-cache behaviour. The remaining swaps are `EmojiCopyListener`, `FeedGridItemDecoration`, `CouponFeedClickListener` and `FeedPhotoCallback`. Every other caller of `ResultContext` or `RefreshListener` still needs a look, because the constructor's type changes.

A test should share a buyable goods item and check that `Shengcheng` opens with the expected JSON and `faxian` set to 1. It should also check that the "fenxiangjilu" key is written and that the list refreshes. For a goods item without a link, it should check that the `buy_url` fallback is still used. Finally, it should confirm that feed images still size to the screen width.